The login dialog decides which social login buttons to show by reading GameConfig fields with misleading names: modeDefault, modeFlag and stateIdle. Nothing in those names says which provider each one controls. This makes it easy to wire Facebook, Google or Twitter visibility to the wrong switch. Readers should be able to see at a glance which server setting controls which button.

Right now the dialog shows the Facebook button when GameConfig.modeDefault is "1". It shows the Google and Google PGS buttons, and refreshes the PGS name, when modeFlag is "1", and the Twitter button when stateIdle is "1". InitManager fills those fields from login_facebook, login_google and login_twitter. So the behaviour is correct, but only if you already know that mapping. The same flags are read in InitManager, in LoginFlow.onActivityResult and in the tests. Alongside them, isSandbox really means "init finished" and customerId really holds sdk_logo.

I'm renaming the fields in GameConfig to loginFacebook, loginGoogle, loginTwitter, registerMode and sdkLogo. I'm also folding isSandbox into the isInitialized field that already exists, instead of keeping two booleans that mean the same thing. Every reader has to move in step: this dialog, InitManager, LoginFlow, SdkRig and SdkLoginTest. The defaults stay as they are ("0" for the providers, "1" for registerMode), so behaviour shouldn't change. The existing init test should keep asserting that the google and twitter flags hold the server values and that isInitialized becomes true. Any reflection or string-based access to the old names probably still needs a check.